The order-payment list screen no longer builds against the current shared base classes. The callbacks it overrides on the order view adapter and on the HTTP business callback now use different parameter types: nullable strings for loading and error messages, read-only lists for order results, and a star-projected HttpData for success payloads. The screen's overrides need to match those signatures again so the app compiles. Refreshing, loading indicators, error toasts, and wallet, WeChat and Alipay payment handling must keep working exactly as before.

The anonymous OrderViewAdapter in this activity overrides showLoading(content: String), httpError(displayMessage: String) and getPlateOrderSucc(list: MutableList<HomePartOrderBean>?). The three payment requests each pass a BusinessCallback typed to a specific HttpData payload and override onBusinessSucceed with that payload type. The base declarations have moved on. The other screens that use the same adapters and callback (the message list, the month-card rules, ConditionalPayActivity) are being moved to String?, List<...>? and HttpData<*>. The base types now probably declare those signatures, so every override here fails to compile or no longer overrides anything.

The fix is to match each signature exactly. For the adapter, that means String? for showLoading and httpError and List<HomePartOrderBean>? for getPlateOrderSucc. Besides finishing the refresh, the body only clears mList and refills it from the incoming list, so a read-only List is enough. For the payment callbacks I cannot keep a typed parameter, because onBusinessSucceed now takes HttpData<*>. I could change BusinessCallback to expose its type parameter in the override, but that is a shared-class change outside this screen. Instead I follow the pattern the sibling screens use: accept HttpData<*> and cast it at the top of the body to the concrete HttpData<OrderPayWalletBean>, HttpData<OrderPayInfoBean1> or HttpData<OrderPayAliInfoBean>. The cast is unchecked because of erasure. It only fails later, when data.data is read, and only if the server returns something other than the declared bean. That matches the type the request was already made with, so the rest of each body reads the same fields as before.

With nullable messages, the calls to changeLoad(content) and shortToast(displayMessage) must accept String?. I still need to check that both helpers take nullable arguments, or the error path will not compile. super.httpError and super.getPlateOrderSucc now receive the nullable or read-only values, which matches the new base.

To check it, the module should compile. Then a test should cover the pull-to-refresh list: finishRefresh is still called on both success and error, and the list is replaced rather than appended. Each of the three payment paths should also parse its response and reach the same handling of prepay and wallet results as before.